Our generated binding classes set TextView text through a `TextBindingAdapter` helper. It is imported from several different packages: `adapters`, `bindingadapters` and `app.ui.binding.adapter`. These duplicated, inconsistent helpers are a maintenance burden and a source of drift. We want every binding, including CardItemBinding4, to use the standard data binding library's text setter so that text updates behave uniformly across screens.

CardItemBinding4 currently calls `adapters.TextBindingAdapter.setText` for three views. In `executeBindings` it sets `nameText` when flag 0x102 is dirty, `subtitleText` on 0x104 and `countText` on 0x140. Sibling bindings pull a same-named class from other packages, so the project probably carries several near-identical copies. The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own setter and already suits the TextView-plus-CharSequence shape these calls use. Writing yet another shared in-house helper would only relocate the duplication.

For this file the job is a swap of the import and the three call sites. The dirty-flag conditions, the visibility calls and the `setTextColor` call stay as they are. The same swap has to happen in the other bindings: ErrorListBinding, StatusLayoutBinding, CountCardBinding2, CardButtonBinding2, DetailBinding5, FramedCardBinding, ElriFenBinding, ItemCardBinding and more. I still need to check whether the old helper classes carry extra behaviour the library setter lacks, such as null handling or span comparison, and whether anything else depends on them before deleting them. A test should pin that null and unchanged labels behave as before, and that each view gets its text only when its own flag is dirty.